The startup traces that the Application opens at launch are never closed, so the app_startup_time and first_video_startup_time events are never sent. The first-video trace should end when the launch's first video frame renders. That frame is the right endpoint for first-video startup, and without it the first-video startup time is simply missing from reporting.

In BaseVideoFragment, the first-frame callback already guards on AppRuntimeState.getLaunchFlag().compareAndSet(true, false). That limits it to the first frame of the launch, and today it only calls monitorFirstFrame(). Nothing there ends the first-video trace. So the feed total metric that SceneReporter holds, and Hippo's first-frame marker, stay open, and the first_video_startup_time event probably never goes out. The fix belongs inside that same guard, since the launch flag already gives exactly-once behaviour and the later frames arrive while the flag is false. I call Hippo.firstFrameEnd(), set SceneReporter.playerModel to firstFrameInfo so the player details travel with the report, then end the metric with the "first_video_first_frame" tag. I use ?. because the metric may not exist, for example when the Application never opened it. Whether the report needs playerModel set before end() is something I infer and still need to check in SceneReporter.

The cold-start half is a separate change. MainTvActivity ends its metric on the first window focus, and the Robolectric launcher now fires windowFocusChanged(true). A test should boot TiktokTvApplication against the backend and finish the splash. It should then check that both app_startup_time and first_video_startup_time are recorded.